The base activity classes have been renamed and trimmed. Hook names differ across activities, such as getActivityTag versus getScreenName and findPrimaryFragment. LoginNavActivity still overrides hooks that no longer exist, so it does not compile. It should build against the current base-class hooks while keeping its tag, page name, login-flow flag and runtime-chosen graph.

LoginNavActivity overrides getActivityTag, isLoginFlow and findPrimaryFragment, and the last one returns ProHelper's loginGraphResId. The sibling nav activities now override getNavGraphId and getLogTag, so the base class probably exposes those names now. It probably no longer declares isLoginFlow, since SetPasswordActivity likewise drops override from getNavRoute. Any override with no matching base member fails to compile.

The fix is to rename the overrides to getLogTag and getNavGraphId and to keep isLoginFlow as a plain method returning true. I keep it rather than deleting it because callers may still call it, which I need to check. Those callers would also stop reaching it through the base type, so I need to look at whatever called it that way. The graph id must still come from ProHelper at runtime. A test should confirm the activity inflates the login graph and reports the "LoginNavActivity" tag and the "login" page name.